Reloading the optional-stocks list in OptionalTabStocksPresenter should cancel only the previous stock query. Today it appears to tear down every subscription the presenter holds, so other live work can stop on each refresh. The presenter must also keep building now that the quote-event helpers have moved into StockUtils.

loadOptionalStocks begins with clearSubscriptions() and then assigns a new stockSubscription from model.queryStockList(keyword). All the reload needs is to drop the earlier in-flight query. clearSubscriptions probably disposes every subscription the presenter tracks, such as quote pushes or other streams, and that is more than this reload should touch. I'll call unsubscribe(stockSubscription) instead, so only the stale query is cancelled before it is replaced. The first load, when stockSubscription is still unset, needs a check that unsubscribe accepts a null or empty value. I'll also confirm that clearSubscriptions still runs on detach, so nothing leaks.

The other change is the import. QuoteEventUtils no longer exists as its own helper; other files now import app.util2.StockUtils as QuoteEventUtils. Using the same alias here keeps the existing call sites unchanged. I'm also adding event.SettingEvent, which is probably needed by a settings-event handler elsewhere in the presenter. A test should run two loads in a row and check that the first query is cancelled while other subscriptions keep delivering.